Pipe calibration misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the circumference sent to the table is formatted as "200,00000000" rather than "200.00000000", so the table gets an invalid value. Also, the side and up/down jog controllers on the calibration screen are attached outside the calibration fragment. Calibration should send a dot-decimal value on every locale, and the jog controllers should belong to the calibration screen.

When step 1 completes, the fragment converts the entered diameter from inches to millimetres, multiplies by pi, and queues a "<CC5<1<…<" message. It formats the value with String.format("%.8f", …), which uses the device's default locale. On a German or French device that produces a comma separator, and the table firmware probably expects a dot. I'll pin the locale to Locale.US so the output always matches the "200.00000000" shape that the comment describes. Parsing through Double.parseDouble is already locale-independent, so only the output side needs to change. I add the java.util.Locale import.

Separately, the jog controllers are placed into binding.sideMovementView and binding.upDownMovementView through getParentFragmentManager(). Those containers live inside this fragment's own view, so the right manager is the child fragment manager. With the parent manager, the controllers' lifecycle is tied to the host and not to this fragment, and they can outlive it or fail to find their container when it is replaced. Switching to getChildFragmentManager() keeps them scoped to the calibration screen.

A test should run step 1 with a non-US default locale and assert that the queued message contains a dot-separated eight-decimal value. It should also check that the controllers are found in the child fragment manager.